The CommonToolbar constructor, and many other view lookups across the app, still cast the result of findViewById to the widget type. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up throughout the codebase without changing behavior.

In the CommonToolbar constructor, leftButton, titleView, rightText, rightImage and rightImage2 are each assigned from findViewById with an explicit cast to ImageButton or TextView. frame and titleLine are already assigned without a cast. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. I drop them and keep each field and id as it is. Runtime behavior stays the same: the inferred cast still happens, so a mismatched layout fails exactly as before.

The same pattern repeats in many places. Adapters call itemView.findViewById, dialogs call view.findViewById, and activities assign fields and locals this way. One case passes the lookup directly as a ListPresenter constructor argument, where the parameter type drives inference. For that one I should confirm ListPresenter has no overload that would make the call ambiguous once the cast is gone. The redundant View.OnClickListener casts on lambdas in FindCarManageAdapter fit the same cleanup. A successful compile is the main check, and inflating the toolbar once confirms nothing regressed.